Several progress and mixing handlers use misleading variable names. In the convert progress callback, an index into the progress line is called a "time", which makes the parsing hard to follow. Names should match what the values hold, with behaviour unchanged.

In onProgress, the position of "time=" in the progress line is stored in a variable called startTime. It is then paired with lastIndex, the position of " bitrate", and the text between them is cut out with substring(startTime + 5, lastIndex). The value is a character index, not a time, so the name misleads anyone reading the parse that follows. Renaming it to startIndex fixes that. The arithmetic, the -1 checks and the substring bounds stay exactly as they are, so behaviour does not change.

The video and audio progress handlers get the same cleanup: they become timeIndex and bitrateIndex, and "type" becomes "minutes". The mix volume listeners and the name confirm listener should probably move to volume-named helpers and labels as well. Any other callers of the renamed members still need a look. A test only needs to confirm that a line containing "time=" and " bitrate" still yields the same substring, and that other lines are ignored.